Showing a key mapping that launches an app is slow. Describing one mapped App event builds the full installed-app map, including every app's icon. The description should still show the app's label, or the raw package name if the app isn't launchable, without that per-call cost.

Right now `describeEvent` in `KeyMapViewModel` handles `EventType.App` by reading `InstalledApps.appMap[event.eventName]`. `appMap` is a getter, not a cached value. On every access it queries all launcher activities and builds an `AppInfo` per package. Judging by what `AppInfo` carries, that probably includes turning each icon into a bitmap. So each description rebuilds the whole map just to read one label. I'll add `appName(packageName)`, which runs the same launcher query, finds the matching entry and loads only its label. I'll pull the query into a shared `launchers()` helper so both paths stay in step. Caching `appMap` would also help, but it would go stale when apps are installed or removed, and it would still pay for every icon once.

Lookup order matters. `associate` keeps the last entry when a package has several launcher activities, so I match with `lastOrNull` to return the same label `appMap` gave. A package with no launcher activity returns null, and the caller keeps falling back to `event.eventName`. A test should pin down both cases: the multi-activity package gets the same label as the map, and an unknown package falls back to the name.